The token helper is out of step with the rest of the app. Other helpers and activities now obtain their request configuration and network settings from a shared header-interceptor instance. This helper still depends on the notification config helper and calls the old registration method on the push repository. It should follow the same conventions so that push token registration keeps compiling and working alongside the other helpers.

Today TokenHelper builds its eventHandler through NotificationConfigHelper.create with the app context and the registration extra. It then passes that handler, together with the push registrar's client, to NetworkErrorHandler.applyDefaultTimeouts. After that, it calls pushRegistrar.register(token) when the token is non-empty and differs from the stored pushToken. The sibling helpers (SessionHelper, ProviderHelper, the adapters, the activities) now get that object from HeaderInterceptor_.getInstance. I want TokenHelper to do the same, with the same arguments, so that every place feeding applyDefaultTimeouts uses one source. The import changes to match.

The push repository's registration call is now registerDevice, so I switch to that. I keep the surrounding logic as it is: the null and empty checks on the token, the comparison against the saved token, and saving it only when the Boolean result is non-null and true. A test should confirm that a new token is stored only after a true result, and that a repeated or empty token never triggers registration.